Several Robolectric UI tests drive screens by calling Android APIs directly. They call performClick on recycler rows, performLongClick on message bodies, performIdentifierAction on toolbar menus, and set picker or pager values by hand. Because of that, a test can pass even when the row, button or menu item it "taps" is hidden, disabled or off screen, where a real user could not touch it. We want every interaction in the chat, image viewer, live game and team media tests to go through checks that the target is actually reachable by a user. A test should then fail whenever the UI would block a real person.

In ChatTest the interactions skip the visible UI entirely. clickRow waits until findViewHolderForAdapterPosition returns a holder and then calls itemView.performClick(). That fires the listener whatever the view's visibility or the state of the window around it. longPress calls performLongClick() on the message body view the same way. The toolbar steps (creating a chat, opening info, editing the title, muting and unmuting) call toolbar().menu.performIdentifierAction. That runs the item's action even if the item is invisible. The new-chat flow guards this with a waitFor on isEnabled, but the info and mute flows only check visibility in their waits, and nothing checks at the moment of the tap.

The root problem is that each test hand-rolls its own shortcut, so nothing checks reachability in one place. The Screen helper already offers tap on text and views, and the other test files need the same guard. I want to route everything through Screen: Screen.tap for a view, Screen.menu(toolbar, id) for a toolbar action, and Screen.reach(view) for cases where the test still has to touch the view itself. That last case covers long-pressing a message body, setting a NumberPicker value, and setting a ViewPager2 page. Screen.reach should return the view so the existing call chains stay as they are.

The alternative the code suggests is adding an isVisible/isEnabled waitFor before each performIdentifierAction, as the new-chat test partly does. I'm against that because it is spread across call sites and easy to forget, and it would still leave the performClick calls unguarded. One helper per kind of interaction keeps the rule in a single place. LiveGameTest's shadowOf(room).clickMenuItem has the same weakness. There I'll look up the room's toolbar by R.id.toolbar and go through Screen.menu, which lets the shadowOf import go. The live photo check also changes to count laid-out children instead of adapter items, and reaches the first child, so the photo must really be on screen and not just present in the adapter.

There are edge cases to keep in mind. A RecyclerView holder can exist while its itemView is scrolled partly out of the list, so the reachability check should judge the view on screen, not just its holder. Menu items may live in the overflow instead of as action views, so Screen.menu probably has to handle both. I need to confirm how it resolves an item id on the toolbar. For the mute icon swap, the second Screen.menu call runs after the icon changes, so the item must still be enabled and visible at that point. The edit dialog still relies on idling the main looper for its show listener, and that stays as is.

Beyond ChatTest, the same replacements go into ImagePagerTest's action helper and grid tap, into the pager page switches, and into TeamMediaTest's album edit and delete actions. They share Screen, so they pick up the same behaviour.

For testing, the rewritten suites should still pass, and that shows the real flows are reachable. The key property to pin down is that Screen.tap, Screen.menu and Screen.reach fail when the target is gone, invisible or disabled. A quick check is to hide a menu item or disable a row and confirm the matching test then fails rather than quietly firing the listener.